MovieGenreFragment no longer compiles against the current project layout. FilterListAdapter has moved out of the app package, and the ResponseListener callback method has a different name. The genre list should build again and still load movies, stop refreshing and redraw once data arrives.

MovieGenreFragment imports FilterListAdapter from app.adapter. Its requestData passes MovieCache.loadMovies an anonymous ResponseListener that overrides onSuccess. When that callback fires, it calls reloadIfDataReady and then stopRefreshing. The adapter class now lives in a top-level adapter package, and the listener's callback method is now onResult. So the import cannot resolve, and the @Override on onSuccess no longer matches anything.

The fix is to repoint the import and rename the override to onResult while keeping the body as it is. Keeping @Override matters because it makes the compiler catch a mismatch between the callback and the interface. The sibling fragments need the same two edits: movie asset, TV asset, region and TV genre. Some of those also pick up renamed MovieCache fields. Any other MovieCache field this fragment reads still needs a look for similar renames. A test should check that a completed load triggers onResult, refreshes the list when data is present, and always stops the refresh indicator.